RecyclerHeightUpdater, like several other UI classes, fetches its side padding, item spacing and item padding by raw integer resource IDs. Those numbers do not say which dimension they mean, and they break whenever resource IDs are regenerated. The lookups should go through named dimension references so the layout math can be read and keeps working.

Right now invoke reads three dimensions via getDimensionPixelOffset with hard-coded integers (2131165279, 2131165276, 2131165278). It then computes the item width for 2.2 visible items from the screen width minus the side padding and five of each spacing and padding, scales that by the bundle's aspect ratio, and adds two item paddings. The formula is fine. The problem is only that the IDs are opaque literals that can point at the wrong resource once the R class is regenerated. So I import com.pritezo.hula.R and pass R.dimen.recycler_height_updater_side_padding, _item_spacing and _item_padding in place of the numbers.

I am not touching the arithmetic or the binding handling. The comment notes that a call after the binding is cleared throws, and that stays as it is. The same cleanup applies to ChipBinder, ContentItemViewHolder, ReferenceUiHandler, StoryItemLambda and other files, where strings, styles and colors get the same treatment.

These dimen names have to exist in the resources of that R package, and I still need to check that they resolve to the values the old IDs pointed at. A test should pin down that calculatedHeight for a known bundle and known dimensions matches the value from before the change.